The game tests repeat the same opening and closing checks in every class: the rules art showing, confirming it, the art clearing, then the final art, score text, the posted score and count, and the activity finishing. I want these shared so each test states only what differs.

Right now hyl5_6 starts by asserting that R.id.guize is pictured, calling ok(), and asserting it is blank. It ends by asserting the art is pictured again, that R.id.fenshu reads "95", that posted(95, 14) holds, calling ok(), and asserting game.isFinishing(). HTX, HTG, FXXZ, HKDHYS, HHDPGZ and FLTJ repeat the same sequence with only the view ids, score and count changed. The timed levels likewise repeat a 90_000 wait, the fail art, posted(0, 0) and a reload. I'll put these sequences in FHGameTest as one start helper and one remote-end helper, plus a touch variant for levels that use tap(). The touch variant checks "本次得分∶95" where the remote levels check a plain "95".

I'll also make pictured assert on its own instead of returning a boolean to wrap in assertTrue, so the bare call before the end helper still checks something. The asserting helpers let each test drop its static assertEquals import, and some drop assertTrue too. The count of 14 and the note that the game counts each pick twice stay as they are. The tests must still fail on exactly the same conditions as before, so each helper has to keep every check and its order.